The amount-formatting helpers that turn a commission value into display text are being reworked so they are called on the value itself rather than taking it as their first argument. The goods details adapter still uses the old two-argument calls in the member-level banner, so it falls out of step with the helpers. The banner for level "1", level "2" and every other level must keep showing the same cashback amount, with two decimal places, inside the same Chinese message text. A missing formatted value should still leave the {back} placeholder empty.

In the member-level banner of DetailsAdapter, a `when` on the level picks the background, the text colours and the introduction text. Level "1" formats the commission with bigRedModel; level "2" and the else branch use bigModel. Each call passes data[position].commission and the precision 2. The result goes into a template through replace("{back}", …), with a fallback of "" when the result is null. The comment inside the level "1" branch states that null rule.

The formatting helpers are becoming extension functions on the commission's type, so the old free-function form, with the value as the first argument, will no longer resolve here. My plan is to change only the call form, to data[position].commission.bigRedModel(2) and data[position].commission.bigModel(2). The precision, the templates, the ?: "" fallback and the drawable and colour choices in each branch stay exactly as they are. I could add a thin local wrapper that keeps the old signature, but that leaves two ways to call the same thing. Calling the helper on the value is what the rest of the codebase is moving to.

One edge case needs care: whether commission is nullable. If it is, the extension has to be declared on a nullable receiver, or these call sites need a safe call; otherwise the build fails or the null handling shifts. I still need to check the commission declaration on GoodsBeen and the new receiver type before deciding. The result must also stay nullable, or at least stay compatible with the elvis fallback. The extension definitions themselves live elsewhere, and other callers of bigModel and bigRedModel probably need the same conversion, so I will search the project for the old two-argument calls.

A test should pin the rendered introduction text for each branch: level "1", level "2" and an unknown level. Each should get a sample commission and show the amount with two decimals. Another case should make the helper return null, for example with an unparsable or missing commission, and the test should confirm the placeholder becomes empty rather than showing "null".